Several classes copy the AppConfig object into a local variable such as appState, appConfig or userInfoHelper before reading the factory config, process info or permissions. The aliases add noise and misleading names. Read AppConfig directly at each use, with behavior unchanged.

In HGExamSubmitViewModel, the submit payload builder sets `val appState = AppConfig` and then reads `appState.factoryConfig.isScrapByProcessAndMaterial` and `appState.factoryConfig.isEnabledEquipment`. The same pattern appears in QuickReportRecordDelegate, RecordEditViewModel, ReworkOperationViewModel, ProExamOperationView and ElmeTecTableActivity, where the alias is even called userInfoHelper. AppConfig is an object, so the local only copies a reference to it. The varying names suggest a different helper or a snapshot, and neither is true.

I'll replace each alias with direct `AppConfig.` access and drop the local. I'll leave `processBean` as a local because it names a value and is used several times. Since the alias is a reference to the same object, each read still happens at its original point and in the same order. The scrap-key exclusivity, the deviceId condition and the payload keys stay the same. No test change is needed beyond confirming that the payloads for both config branches are unchanged.